In PkxAppsFlyerHelper's consecutive-open-days check, the boolean named moreThanOrEqualsOneDayButSmall is misleading. It does not describe what the condition tests, which is whether the app was opened on the calendar day after the last open. It should get a name that says what it means, with behaviour left unchanged.

The condition requires that days or hours is positive. It also requires that the last-open timestamp lastms, moved forward one day with Calendar.DAY_OF_MONTH and formatted as "yyyy-MM-dd", equals the first ten characters of timeNew. Put simply, it is true when the current open falls on the day after the previous one. When it is true, the branch increments "sequent_open_app_day" in AdPreferences. The current name suggests a duration comparison ("at least a day but small"), which is not what decides the result. Anyone reading it could misjudge when the streak counter grows.

I am renaming the local to openedNextDay and leaving the expression exactly as it is. The variable is local and only used in the if that follows, so nothing else has to change. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show the counter rising only for an open on the next calendar date.